The meta-sync log messages in MetaSyncLog no longer line up with the sync manager they read from. They refer to a pending-sync list and an identities map by names the manager probably no longer has, so the code is likely not building. The syncMeta(), triggerPendingSync() and fetchUserIdentitiesAndSyncMeta() log lines should read the manager's actual fields again. Their message text should stay exactly as it is.

MetaSyncLog is a Function0 that builds a log string chosen by a type switch. Case 6 and the default case cast `syncManager.pendingSyncs` to ArrayList and print its size. Case 8 prints `manager.identities` cast to Map, together with `manager.cachedUid` cast to String. The manager's fields are probably named `pendingSync` and `cachedIdentities`, with `cachedUid` matching the same naming. That would make these three reads the cause of the break. I still need to check this against the manager class. The fix is to point the reads at those names and change nothing else. Renaming the manager's fields to suit this one logger would also work, but it would spread the change to every other user of those fields for no gain.

Runtime behaviour stays the same. The ArrayList cast still throws ClassCastException if the list has some other type, and a null syncManager still throws NullPointerException on the read. A null identities map or uid still prints as "null". The comments still say "pendingSyncs", so I should look at whether to align them. A test should check that case 6 and the default case report the list's size under their existing prefixes. It should also check that case 8 prints the identities map and the uid, and prints "null" for null values.